The registration background task still refers to the cart activity's fields by names that are out of step with how the rest of the checkout and OTP code now refers to the same activity state. The registration step should read the entered phone number, hide the entry form, show progress and then reveal the OTP entry using the activity's current field names, so the flow builds and works exactly as before.

RegisterUserTask reaches directly into its cart activity. It reads phoneNumber as the number to register. In onPreExecute it hides nameInput, phoneInput, phoneHint and submitButton, then shows registerProgress. In onRegisterResult it shows otpSection, focuses otpInput, hides registerProgress and writes "registered" as false through prefs. The other classes that share this activity, CheckoutClickListener, OtpVerifyTask and PlaceOrderTask, are moving to one naming scheme: userName and userNumber for the entered details, userNameInput and userNumberInput for the fields, verifyOtpLayout for the OTP block, and preferences for the shared prefs. CheckoutClickListener fills userNumber before calling sendOtp, and OtpVerifyTask reads that same field. If this task keeps reading phoneNumber, it either fails to compile or reads a value that nothing sets any more.

I am only renaming references here. I am not changing behaviour. The "registered" flag still goes to false in onRegisterResult, because the OTP step decides registration. The same views still hide and show in the same order. phoneHint maps to pleaseRegisterText and submitButton maps to sendOtpButton, which are probably the same views under new names. I still need to confirm that against the activity and its layout. A check should confirm that the project builds, and that one registration pass hides the form, shows the progress, and then shows verifyOtpLayout with otpInput focused and "registered" stored as false.